The article toolbar base activity assumes an article is always there. It is not while the article is still loading or when loading fails, and a new article pager screen built on this base has to handle both states. The toolbar's theme, save option and share action should work when no article is present yet. Subclasses also need the login manager, the remote config and the share action. The class has to keep compiling against the reworked common helpers for theme resources, layout options, login state, share text and the survey dialog.

Right now `internalArticleObservable` is an `Observable<Article>` built with `observable<Article>(articleObservable)`, and `article` is a non-null `Article` read through `lazyWrapper`. Everything downstream assumes a value: `themeObservable` maps `it.theme`, `layoutModelObservable` maps `it.layoutModel`, and `shareText` maps every emission through `ArticleUtils.getShareText`. That holds up only if an article exists from the first emission. The new pager fragments work with a loading or failed result (`DbResult<Article>`), so this base class has to accept a missing article.

I'll make the article observable nullable by building it with `articleObservable.observable()`, and make `article` an `Article?`. The derived properties then follow with safe calls. The theme becomes `it?.themeRes`, using the common `themeRes` extension that the delegate helper now uses in place of `getThemeRes(article)`. The layout model becomes `it?.layoutModel`. Share text becomes `it?.let(ArticleUtils::shareTextForArticle)`, wrapped in `lazyWrapper` over `articleObservable.observable()`. Because `openShare` already does nothing when `shareText` is null, a missing article simply turns the share button into a no-op. I'd rather not add a separate "has article" flag. Pushing the null through the existing observables keeps a single source of truth, and the places that already cope with an absent value stay as they are.

`themeObservable` turns into `Observable<Int?>`. Since it overrides a member of the parent class, that declaration, and whatever reads it to apply a theme, probably has to accept null too. That needs a look. I have to keep in mind that `themeObservable` is not lazy. As the comment on it says, it reads `internalArticleObservable` and `articleObservable` during construction, so the nullable `map` must not touch anything that exists only after `onCreate`.

For saving, `layoutModelObservable` now carries a nullable layout model, and `getOptions()` is an extension on `Article.LayoutModel?`. A null model is laid out as the plain `ARTICLE_LAYOUT_L` one with `canBeSaved = true`. So `articleCanBeSavedObservable` reads `it.getOptions().canBeSaved`, and with no article it reports the plain layout's answer. Advertorials, total HTML and edition articles still report false.

The rest is keeping up with the reworked helpers. `isTtsEnabled` and `safe.isLoggedIn` are now properties rather than calls. `SurveyDialog.createDialog` takes `footer`, `button`, `invite` and `url`, which now match the invitation data's own field names, so each value goes to the argument of the same name. `safeLoginManager` and `remoteConfigComponent` become protected, and so does `openShare`, because the pager-based subclass needs them for its own login prompts, config lookups and share entry points. They stay `by inject()`, so nothing about how they are resolved changes.

A test should pin several things down. With no article emitted, `themeObservable` yields null and `shareText` is null. `openShare` then starts no activity, and `articleCanBeSavedObservable` gives the plain layout's value. Once a normal article arrives, the theme matches `themeRes` for that article and the share intent opens. An advert or edition layout makes the article unsaveable. The survey dialog should be checked to show the footer, button and invite texts in their intended slots, and save-for-later should still toggle only when `isLoggedIn` is true and open the login dialog otherwise.